A few helpers that load the banner ad, check network connectivity and trim search input are cluttered with redundant casts and a bare "connectivity" string. This makes them harder to read and easy to mistype. They should read plainly and use the platform's named service key, while ad sizing, connectivity checks and search behave exactly as before.

The banner setup casts widthPixels to float before dividing by density. Density is already a float, so the division is done in float anyway and the cast adds nothing. The truncating int cast still applies, so the example in the comment (1080 px at density 2.75 giving 392) keeps holding. isNetworkConnected fetches the ConnectivityManager with the literal "connectivity". I'd rather use Context.CONNECTIVITY_SERVICE, the SDK's name for the same value, so the lookup doesn't change but a typo can't creep in.

The same cleanup fits the two search listeners. EditorActionListener and SearchClickListener cast a String to CharSequence before StringsKt.trim, and a String already is one. I still need to confirm the call resolves to the same trim overload without the cast. The trailing toString probably keeps the result the same either way. A test should check the computed ad width, the connectivity result, and trimming of whitespace-only input and of the "null" text.